In MineInfoActivity, the logout response handler names its parameter `o`, which says nothing about what it holds and is easy to misread as zero. Give it a descriptive name so the success check and error-toast path read clearly. Behaviour must not change.

The anonymous subscriber's onDataNext receives a BaseResult called `o`. It dismisses the loading dialog, then checks `o.getCode() == 0`. On success it sends the local "actionLoginOut" broadcast through LocalBroadcastManager and calls finish(). On any other code it shows `o.getErrorMessage()` in a short toast. The logic is fine, but a single letter that looks like a digit sits right beside a comparison with 0, which makes the condition harder to read. I'll rename the parameter to `result`. That matches its type, and "result" is a clearer word than a bare abbreviation.

The rename is local to this override. It changes the parameter declaration and its two uses, the getCode check and the getErrorMessage call. It does not affect the method signature the superclass sees, so no other file needs changes. There is no behaviour to test. A build check is enough to confirm that no stray reference to `o` remains inside the callback.